The JS bridge helper runnables, such as the euro cup result callback, still reach the detail page through the bridge's old `newsView` field. That field is being renamed so the bridge points at the detail view under a clearer name. Every helper must follow the rename, or the build breaks and page callbacks stop reaching the web view.

In `EurocpuResultRunnable.run`, the code turns `this.json` into a JSON object, escapes it with `NewsDetailView.escapeJsonString`, and builds a `javascript:` URL around `this.callback`. It loads that URL only when `isCallbackName` passes and the view's `isWebViewReady()` is true. After that, whether or not it loaded anything, it sets `loadStatus` to 3. All of this goes through `owner.jsInterface.newsView`. The bridge now exposes that view as `detailView`, so this code needs the same rename.

I'm renaming only the field access and keeping the logic as it is. That means the ready check, the unconditional `loadStatus = 3`, and the `JSONException` catch all stay. `CallbackJsTask`, `ReportResultTask`, `LoadUrlTask`, `ClickViewTask` and `DetailLoadedTask` change in the same way. Any other remaining `newsView` users probably still need a look. A test should check two things. The callback URL should load on `detailView.webView` only when the web view is ready and the callback name is valid. `loadStatus` should end up at 3 whenever the JSON parses.